Area and cell references in formulas are serialized with columns where rows belong, and rows where columns belong. Area tokens currently write the column fields first. Formulas containing ranges therefore point at the wrong cells once they are written out. The stored row/column order needs to match the format, both for the range bounds and for their relative/absolute flags.

Right now AreaToken2.write emits the token type byte and then four flagged values: first column, last column, first row, last row. The flags are taken from isFrozenPanes, isRowHeaderShown, isSplitPanes and isColumnHeaderShown, in that order. The reader presumably expects rows before columns. So the written area comes out transposed. I plan to keep each flag in its position and swap which coordinate it travels with. The new order is first row, last row, first column, last column. That matches how RefToken2 and Ref3DToken will order row and column.

The same transposition turns up in Area3DToken, MemAreaToken, MemAreaNode, RefToken2 and Ref3DToken. It also affects the AreaReference constructions in ReferenceFormulaBuilder and the result-visitor code. There, the row argument has to come before the column argument. All of these need to change together, or the round trip will break. I still need to check the reader side and the AreaReference constructor signature. A test should round-trip a non-square area such as A1:C10 with mixed absolute and relative parts, and assert the exact bytes and the parsed bounds.